The course player activity does not build against the current project layout. It still imports the activity Dagger component, the app component and the logger from package paths that are out of step with the rest of the app, and it calls a debug method by an old name. Other screens are moving to the shared framework's `AppComponent` and `LogUtils`. This player needs to resolve against the same packages and log the same way, so the module compiles and its diagnostics match the other screens.

The player activity pulls `DaggerActivityComponent` from `app.base.common.injection.component`, `AppComponent` from an unclear package `h.n.a.b.a`, and `LogUtils` from `app.logging.core.util`. It logs through `LogUtils.d`. That happens in three places: after reading `fileId` and `playUrl` from the bundle, in the controller visibility listener, and when the video size changes. The neighbouring screens are being switched to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.LogUtils.debugInfo`, with Dagger components under `app.injection.component`. This file would then be the odd one out, and it probably no longer resolves.

I'll keep the change to import retargeting and renaming the log call. I'll point `DaggerActivityComponent` at `app.injection.component`, take `AppComponent` and `LogUtils` from `com.jess.arms`, and switch each `LogUtils.d(tag, msg)` to `LogUtils.debugInfo(tag, msg)`. Other files call `debugInfo` with two arguments, so the tag-plus-message shape carries over unchanged. I'm not adding a local wrapper around the old `d` name, because the rest of the codebase is converging on calling `debugInfo` directly. The log strings, the speed-menu hiding and the `refreshVideoLayout` logic stay exactly as they are.

The component setup method in this file still needs a check. It should match whatever `DaggerActivityComponent` in the new package expects, since other screens also had their injection entry points renamed. I also need to confirm `debugInfo` is a debug-only log, so release behaviour doesn't change. A useful check is a clean compile of the module, plus opening the player to confirm the URL and video-size messages still appear under the `TcPlayerActivity` tag.